Gesture and text-field code has no shared way to ask whether a pointer was just lifted, either ignoring or respecting whether the change was consumed. Text fields also cannot get the theme's outlined colours. Callers need both so that taps, releases and field styling behave consistently.

Today this helper class only has a private constructor and G, which wraps CoroutinesRoom.createFlow. A pointer change, gn2, now exposes whether it is pressed now (getD), whether it was pressed before (getH), and whether it was consumed (c). A release is a change that was pressed before and is not pressed now. I want two checks on top of that. One requires the change to be unconsumed, for tap detection where another handler may already have claimed the event. The other ignores consumption, for cleanup that must run on any lift. Keeping both small and static avoids repeating the getH/getD logic at each call site.

The truth table is what a test should pin down. A change that was not pressed before gives false from both checks, whether or not it is pressed now. A change still held after being pressed also gives false from both. A consumed release is false for the first check and true for the second. An unconsumed release is true for both.

For the outlined text field colours, I read the theme value through composer.j(i22.a), cast it to f22, and wrap its field a in jy3.of. The enabled flag stays in the signature for callers, but the choice of colours does not depend on it, and changed is likewise unused. The call sites that will use these helpers still need a look.